The EPG screen test builds its own starting state by hand: it writes the preferences itself and stores the channel list fetched in plain form. The real app reaches that screen through the launcher, with encryption turned on and the secure list stored. The test should start from that real state, so it checks what users actually get.

Right now the test's setup starts the test backend and writes "vc", "iptvwithport", "vodwithport", "SMS_IP" and "iptv_ip" into the default shared preferences. It then calls getUdpChannelFavAdded through MyApiClient and puts the result into IptvDatabaseHelper. That state never sets ENCRYPTION_ENABLED, so storedChannels in EpgActivity takes the plain-text branch. The screen also has a try/catch around EncryptionUtil.decrypt that falls back to the raw text. Because the test data bypasses the launcher, any mismatch with the launcher's stored data goes unnoticed.

Rather than adding more keys to this hand-built setup, I will have the @Before call TestBackend.launcherState(context). That helper starts the backend, runs LauncherActivity until it starts its next screen, takes that Intent, and tears the launcher down. The preferences, the VOD catalogue and the secure channel list are then whatever the program itself stores. This removes the PreferenceManager, APIInterface and MyApiClient imports. The EPG screen's and the live player's silent decrypt fallbacks are dropped as well, so a channel name that fails to decrypt now throws and fails the test instead of showing ciphertext. The existing assertions should keep passing against decrypted names. Other activity tests probably still need the same switch.